The adapter that wraps a data list with an optional header and footer repeats the same "is a header shown" check, `headerEnabled && headerView != null`, in many places. Clearing, item lookup, index lookup, insertion, removal and swapping each work out the one-row header offset on their own, in slightly different forms. That makes the position arithmetic hard to read and easy to get wrong if the header rule ever changes. I want the header offset defined once and used the same way everywhere, with no change to how positions map or which change notices are sent.

Right now every method that converts between adapter positions and data indexes re-derives the header offset inline. `clear` passes a ternary as the start of `notifyItemRangeRemoved`. `getItem` and `removeItemAt` decrement `position` inside an if block. `indexOf2` increments its result the same way. `addItemAt` uses a ternary to pick `position - 1` or `position`. `removeItemAt` uses another ternary for its notice, and `swapItems` computes `shift` with yet another. The footer side already has a `footerRowCount()` helper, so the header side is the odd one out.

I'll add a private helper next to `isHeaderPosition` and `footerRowCount` that returns 1 when `headerEnabled && headerView != null` and 0 otherwise. Each site then simply adds or subtracts that count. A boolean helper would still leave the ternaries and if blocks in place. A count reads as arithmetic and matches the footer helper, so the offset logic becomes symmetric. `isHeaderPosition` keeps its own condition because it also checks `position == 0`. Folding it in would gain little.

This has to be behaviour-preserving, so I'm checking the edge cases. In `indexOf2`, a missing item still gives -1 plus the count, so the result is 0 when a header is shown, as the existing comment says. Whether that result is right is a separate question for later, not something to settle in this cleanup. In `removeItemAt`, the bounds check still runs on the shifted index, so a position of 0 with a header becomes -1 and is rejected. The notice still adds the count back. `clear` captures the data count before clearing and reports the range starting after the header. Because the helper reads the fields on each call, toggling the header between calls behaves exactly as before. Callers of these public methods probably don't need to change, since signatures and results stay the same.

Tests should cover each method with the header disabled, enabled with a view, and enabled with a null view. They should pin down the notified positions for `clear`, `addItemAt`, `removeItemAt` and `swapItems`. They should also check `getItem` at position 0 and past the end, `indexOf2` for both present and missing items, and that `removeItemAt(0)` with a header returns null and sends no notice.